Screens have no way to put a report they build (an actor such as a result or notice panel) on top of themselves. ChatManager, which screens already reach, offers nothing for this. Screens need a simple way to show such a report on the game's UI stage, above the current screen.

ChatManager today handles chat state, such as checking blocked users with isBlocked. It has no way to display anything. Screens build report actors themselves, but placing them on their own stage would put them under or among the screen's content. The game keeps a separate uiStage in GameApplication, drawn over the screens, and getUiStage exposes it. So the right target is that stage. I'll add a small show method that takes the Actor and adds it to the UI stage. ChatManager doesn't keep a reference to the application, so I'll reach it through Gdx.app.getApplicationListener() and cast it to GameApplication. That cast assumes the listener is always GameApplication, which it probably is in the running game. Passing the app in would be cleaner, but it would change how ChatManager is built.

The method only adds the actor. Layout, sizing and removal stay with the report itself, and a caller showing the same report twice would still have it on the stage only once. Callers still need checking to see which screens should route their reports here. A test should confirm that after show, the actor's stage is the UI stage and not the screen stage.